On the reset-app-data screens the dismiss action is named "confirm" and the proceed action is named "cancel". This inversion extends to the countdown screen's button, which stops the reset. The names should match what each action does, so the code stops misleading readers, with no change in behaviour.

Today the countdown binding's only click handler calls model.confirm() when a model is set. That posts confirmEvent, and ResetAppDataFragment reacts to confirmEvent by cancelling the timer and closing the screen. So the button aborts the reset, and the class comment calling it a confirm button is wrong. The same inversion runs through the other screens. In the info fragment, confirmEvent navigates up, while the real "go ahead" button posts cancelEvent to reach the reset screen. Only the names are wrong, not the wiring. I could just fix the comments, but the misleading names would still sit on the view model.

I'll rename the view model method to cancel(), posting cancelEvent. The proceed buttons in TitleBodyBinding and DeleteAppDataBinding will post confirmEvent instead. Every confirmEvent and cancelEvent observer in ResetAppDataInfoFragment, ResetAppDataFragment and ResetAppFragment swaps to match. This file only needs the call, its comment and the class doc updated, and the null-model guard stays. If any observer is missed, the buttons' actions flip, so this has to land everywhere at once. A test should pin down two things. Tapping the countdown button stops the timer and leaves the screen, and the proceed button still opens the reset screen.